GeometryUtils still relies on a project-local Preconditions helper, while the surrounding code is moving to the standard AndroidX and library APIs. It should validate its arguments through the standard androidx.core Preconditions and behave as it does today, so the local helper can go away.

At the moment rotateSize checks that rotationDegrees is a multiple of 90 through app.checks.Preconditions.checkArgument. That helper takes the message first and the condition second. Other files are switching their local helpers to androidx.core.util.Preconditions and similar library classes, and GeometryUtils should do the same. I could keep a thin local wrapper, but then the dependency I want gone stays in place. Importing androidx.core.util.Preconditions directly matches what the neighbouring classes do.

The catch is the argument order. The AndroidX checkArgument takes the boolean first and the message second, so I have to swap them. If I only change the import, the call has the wrong argument types and probably won't compile. The check itself stays rotationDegrees % 90 == 0, and the message stays "Invalid rotation degrees: " plus the value. Negative multiples of 90 still pass, because their remainder is zero. A test should confirm that 90 and 270 swap width and height, that 180 keeps them, and that 45 throws IllegalArgumentException with the same message text. Any other callers of app.checks.Preconditions still need a look before the helper is removed.